When the app binds the SDK's services (WebSocketService, TcpService) under the Robolectric start harness, nothing answers the bind, so the bound-speaker path over the LAN cannot run. The system's part should be played: a bind should reach the service's one instance, the same one its starts reach.

Flow already keeps a map of ServiceControllers by class. It runs the services the app starts and hands one back through service(). Robolectric, though, answers bindService only for intents registered on the shadow application. Without that, the SDK's bind to WebSocketService or TcpService gets no binder. The harness now puts the bound speaker on loopback, answering discovery and DLP, so those binds have to work. I want one instance per class, shared by starts and binds, just as on a device. So I build the service with computeIfAbsent on the same map, create it, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent(app(), type).

Registering a fresh instance separately would split state between started and bound copies, so I don't do that. Two edge cases still need a look. The intent I register with probably has to match the one the SDK binds with, so it should stay an explicit component intent. Services a later start creates must also come from the map entry, not replace it. StartHarness calls serve for both classes before launch. A test should check that a bind and a start land on the same object.